The poll load action no longer builds against the current app component, config and networking APIs. Several accessors it uses have been renamed, and its lookup of the current content from the playback service does not type-check. The action should compile again and behave as before. On load it should log the "poll loaded" event, show progress, read the current content's metadata when playback is available, and request the "get_section" endpoint with the poll's id and mode. The goal is to restore the build without changing poll behaviour.

Right now `accept` logs `event_poll_loaded` through `appComponent.analytics()`. It then maps the playback optional with the method reference `PlaybackServiceImpl::getCurrentContent` and falls back to null. It looks up the endpoint with `endpoints.find("get_section")`, typed as `Endpoint`, and builds the request with `client.newRequest`. Those names are stale. The analytics accessor is now `getAnalyticsTracker()`, the endpoint type is `ApiCall` from `app.config.settings`, the lookup is `getApiCall`, and the request factory is `createRequest`. I will switch to those. `PollFragment`, `OfferClickListener` and `BaseDetailFragment` are moving to the same accessor names at the same time, so this file has to follow them.

The method reference breaks because the optional from `getPlaybackOptional()` probably carries a binder type rather than `PlaybackServiceImpl`, so the compiler cannot bind the reference. I will use a lambda that casts the binder to `PlaybackServiceImpl` before calling `getCurrentContent()`, the same form `PollFragment` uses. I could change the optional's declared type instead, but that reaches into shared fragment code, and the cast keeps this fix local. The cast will throw if the bound object is ever not a `PlaybackServiceImpl`. That is probably always the case here, but it is worth a quick check.

Nothing else in the flow should move. The `String.valueOf` handling that sends a null id or mode as the text "null" stays as it is, and so does the optional parent id and type. A test should check three things: the loaded event is logged once, the request targets "get_section" with the `id` and mode params, and the metadata is null when no playback is bound.